The restart scope returned by `composer.endRestartGroup()` in m35 is held as an unclear `kp7` type, and the restart block is set by writing its field `d` directly. This ties the card to internal details. It should go through Compose's public scope API, the same way the other composables do.

Right now m35 stores the result of `composer.endRestartGroup()` in a `kp7` and assigns a new `EditorCardContent(this, obj, content, i, 16)` to `scope.d`. That works only as long as `kp7` has a field with that name and meaning. Elsewhere the same pattern uses other opaque names, such as `RestartScope.updateBlock`. The public contract is `ScopeUpdateScope.updateScope`, so I type the variable as `ScopeUpdateScope`, import it, and hand the block to `updateScope`. Keeping the concrete type is the option I avoid, because it is exactly the coupling I want to remove.

The null check stays as it is, since `endRestartGroup` can return null when no restart is needed. The block must still capture the caller's original `i`, not the computed flags, as the comment says. RecordingOfferCardKt and TasksScreenKt (including the early-return path) probably get the same treatment. A test should pin down that a recomposition of this card reruns with the original arguments.